The weighing history screen's view model no longer fits the rest of the app. It charts weights with the old chart classes, reads the weight unit through a settings call that has been replaced by the regional configuration, and formats axis dates with a helper the app is moving away from. It also cannot load the member's weighings or delete one on its own, and it does not expose the member's units. The screen needs all of this to fill its list and chart, keep the chosen tab, and drop a weighing the server confirms deleted.

Right now WeigingHistoryViewModel keeps a public weightHistory list and a changeType routine. That routine turns the list into a chart for one WeightDataDetailsType and emits the result, or emits emptyHistoryLiveData when the list is empty. Nothing in the view model fills weightHistory, so something outside has to load it. The chart is built from app.common.chart types. LineChartSeries takes a unitDescription. LineChartData takes labels, textSecondaryColor and textSecondaryFont. Axis labels come from context.formatDateDayMonthNameForAxis applied to dateScale. The kilogram text comes from settingsRepository.currentSettings().

The chart classes the other health view models now use live in app.ui.chart and have different parameter names: unit on the series, and xLabels, textColor and font on the data. HealthTestViewModel and the new MeasurementsViewModel both build their charts this way. Both also read units through settingsRepository.getRegionalConfiguration() and format dates with DateUtils.formatDayMonth. The fragment is being rewritten too. It now observes a pair of the type and the LineChartData, builds WeightHistoryAdapter from viewModel.weightHistory and viewModel.regionalConfiguration, and reacts to tab changes through onValue. So the view model has to own loading and deleting, and it has to hand out the regional configuration.

I am adopting the same shape the sibling view models use instead of keeping a local adapter over the old chart types. I move the imports to app.ui.chart and rename the arguments. For WEIGHT and MUSCLE_MASS I read kilogramsText from getRegionalConfiguration(), and I expose that configuration as a getter so the adapter always sees the current units. For the labels I switch to DateUtils.formatDayMonth and feed it dateScaleUTC. Sorting already uses dateScaleUTC, so the label and the sort key now come from the same field.

For loading, I add a method that takes the selected tab, which may be null, and a context. It calls healthTestRepository.getWeigingHistory with the stored user id and 0 on the IO dispatcher. It then copies the data into a fresh ArrayList on Resource.Success and uses an empty list otherwise, so weightHistory never holds stale rows after a failed load. After that it calls changeType with the type at the given tab index, or index 0 when none is selected. The result is that a failed or empty load falls through to emptyHistoryLiveData, the same path an empty history already takes. Deletion records the requested row in a private indexItem, readable through a getter, so the list can drop that row once the server confirms. It then runs RemoveWeighingRegistryContinuation with the id of weightHistory at that index. That continuation and the removal live data it answers on probably need a look to confirm they match this call. The index must be valid for the current list; a stale index from an earlier adapter would point at the wrong weighing or go out of range. The fragment rebuilds the adapter on every emission, so it should pass indices from the adapter backed by the current weightHistory.

Other places that still call currentSettings(), formatDateDayMonthNameForAxis or the app.common.chart classes need checking. The fragment's move to the ValueListener interface, its onValue callback and the new adapter constructor have to land together with this change.

Tests should pin down several things. A failed repository call should end in emptyHistoryLiveData. A null tab should chart WEIGHT. A given tab should chart its matching type. The unit text for weight should come from the regional configuration, and percentages and Kcal should stay fixed. Labels should follow dateScaleUTC in sorted order. removeRegistry should store the index and pass the id of the weighing at that index.